The Frog settings class is named `FrogConfig2`. That name is easy to mix up with `FrogConfig` and says nothing about what the class holds. It should be renamed to something meaningful so that callers, including the upload test, can tell the two config types apart.

Right now `FrogConfig2` is a final class of fixed upload and cache settings, such as the cache capacity, the retry interval and the connect timeout, along with a `frogHost`. Its constructor takes a host and a defaults mask, and bit 0x400 of the mask replaces the host with an empty string. It sits next to `FrogConfig`, which is a different thing: `FrogInner` holds a mutable `config: FrogConfig` and also `settings: FrogConfig2`. The parameters are already called `settings` everywhere, so I am renaming the class to `FrogSettings` to match that usage. I considered merging it into `FrogConfig` and decided against it, because the two are separate types held separately.

This is a plain rename with no change in behaviour. The class declaration, both constructors, the `equals` check, and every import and parameter type have to be updated. That covers `Frog.initialize`, `UploaderImpl`, `FrogCache.create`, `Dispatcher`, `FrogInner` and the startup code, plus this test's import and its `Frog.initialize` call. I should search for any leftover `FrogConfig2` references, for example in ProGuard rules. The test only needs to keep compiling and uploading as before.